Pressing Back twice on the detail screen while the player is still sliding back hands the player to the list twice. It should come back exactly once, so the list row ends up with a single, correctly owned player and no duplicate callbacks.

Today exitWithAnimation calls cancel on the stored animator and then builds a new ValueAnimator from the player's current top margin. But the new animator is never assigned back to animator, so a second Back can't reach the running exit slide. Even where a slide is tracked, cancelling a ValueAnimator fires onAnimationEnd, and that is probably where the player is handed back. A second press during the exit therefore gets two hand-backs. My plan is to strip the listeners from the running slide before cancelling it, so its end handler never runs. I'll also store the new exit slide in animator, so a later press can drop it the same way. Stripping listeners seems better than adding a "returned" flag, because it keeps all the state in the one animator.

The new slide starts from the current margin, so an interrupted exit continues smoothly from mid-slide. The same applies mid-entry. The test, in the MainActivityTest class, opens the detail screen from list row 0 and presses Back twice. It then idles past the 300 ms duration and asserts that the callback received exactly that row's player, once.